Our custom views and dialogs point their layouts, view IDs, styleables, colours, dimens and attributes at a resource class called `R_2` instead of the app's generated `com.syladex.fc.R`. That name is unclear, and nothing keeps it in step with the real resources. Affected code includes the Syladex edit text, the change-text-size text view, the language navigation view and the one-button dialog. Every one of these references should resolve through the standard `R` class. That way the build checks them against the real resources, and the components keep inflating and styling correctly as resources change.

Today SyladexEditText does all its resource work through `R_2`. In `init` it inflates `R_2.layout.partial_edit_text`. It then looks up `edittext_field`, `imageview_paste`, `view_indent`, `imageview_clear` and `linearlayout_say` by `R_2.id`. The Cyrillic highlighting in the text watcher resolves its colour from `R_2.attr.stroke_error_strong`. `updateCustomAttributes` obtains `R_2.styleable.SyladexEditText` and reads several indexes from it: textColor (defaulting to `R_2.color.black`), textStyle, fontFamily, textSize (defaulting to `R_2.dimen.textSizeForItem`), hint and `showIcons`. The logic around these lookups is fine. Only the class that the IDs come from is in question.

The problem is that `R_2` is not the class the Android resource pipeline generates for `com.syladex.fc`. Any ID taken from it is only correct if someone keeps it matched to the real resources by hand, and I can't rely on that. If the two drift, a lookup can return null, inflate the wrong layout, or read the wrong styleable index. None of that shows up at compile time. Using `com.syladex.fc.R` ties every lookup to the actual XML, so a missing resource becomes a build error and not a runtime surprise.

The fix is to change the import to `com.syladex.fc.R` and requalify every `R_2.` reference as `R.`. I prefer this to two other options. One is to keep `R_2` and regenerate it. That keeps a second source of truth that can fall out of date again. The other is a wrapper or alias class. Java has no type alias, and a wrapper would only add indirection. The rename changes no behaviour beyond which class supplies the IDs. The control flow, the default values, the `COMPLEX_UNIT_PX` text size handling and the final `recycle` all stay as they are. The unclear helpers such as `b_2.a.l`, `b_2.a.G` and `a_2.c` are a separate matter, and I am leaving them alone here.

There are edge cases. Every name used must exist in the real resources. The styleable entries `SyladexEditText_android_textColor`, `_android_textStyle`, `_android_fontFamily`, `_android_textSize`, `_android_hint` and `_showIcons` must be declared in the `SyladexEditText` declare-styleable. The attr `stroke_error_strong`, the colour `black` and the dimen `textSizeForItem` must be defined. If any of them is missing or spelled differently, the compiler will say so, and that is exactly the check I want. I also need to confirm that the styleable index order comes from the real declaration, so the `a.hasValue` checks read the intended attributes.

The same swap has to happen everywhere `R_2` is used, not just here. ChangeTextSizeTextView uses it for its styleable attributes (`sayButtonAlignment`, `showEditButton`), its layout and its child view IDs. OneButtonDialog, which is Kotlin, uses it for `popupDialogSize`, `dialog_popup_one_button` and its view IDs. LanguageNavigationView uses it for its language text views, its direction button and its styleable. Other files probably use it too. I'll search the whole project for `R_2` so that no import is left dangling. After that, `R_2` itself can probably be removed, but that still needs a look.

The main test is a clean build, since stale references now fail at compile time. Beyond that, an instrumented test should inflate SyladexEditText from XML with textColor, textSize, hint and `showIcons="false"` set. It should check that the inner EditText is non-null and carries the hint and pixel size, and that `mShowIcons` ends up false. Similar inflation checks for ChangeTextSizeTextView and LanguageNavigationView, plus building the one-button dialog, would confirm that the view lookups resolve to the intended views.